Two steps in the checkout tests move on before the screen has actually settled. The map step confirms as soon as any house is known, so it can confirm a stale or half-geocoded address instead of 5 Pine Rd. The delivery-calendar step waits a fixed second before tapping the 16:00 - 20:00 slot. Both make the tests flaky. Each step should wait for the exact state a person would act on.

Today the map step in CheckoutJobsTest waits on map.house being non-null, a visible deliveryAddressPrice, and no dialog showing. A non-null house says nothing about which address it is. If the map first resolves its starting point and the geocoder answer for Pine Rd arrives later, confirm can go out with the wrong street. I'll tighten the wait to map.street == "Pine Rd" and map.house == "5". That matches what the shared startAtElmSt helper and the address-book test now check. Those also compare street and house, not just the house being set.

In the calendar step, the code already waits for a new request to settings/delivery/intervals. It then sleeps with runUntil(1_000) { false }. The response can land after that second or leave a loading dialog up, and then clickable(calendar()!!, "16:00 - 20:00")!! throws a null-pointer error with no useful message. A fixed sleep is both slow and unreliable. I'll replace it with an asserted runUntil that holds until no dialog shows and the slot is clickable. It carries a label, so a failure points at the missing slots and not at a null-pointer error. Run repeatedly, the test should reach both confirm and Accept on the intended data.